The list screens, including the "my goods" list, each keep their own copy of a context reference and a page-size counter under odd numbered names. That duplication is hard to read and easy to get out of step across screens. The goal is for this screen to rely on the shared context and page size that every list activity uses. The requests it sends (limit and offset) and how it behaves must stay exactly the same.

Right now MyGoods declares a private context9 and sets it to MyGoods.this in onCreate, just before initViews. It uses it only to build the MyGoodsAdapter. It also has a public pageSize5 that starts at 10. But every path that loads data sets it to 20 first: the initial load in initViews and the pull-down refresh. loadData then sends it as "limit" next to pageOffset. MyMoneyActivity, MemListActivity and TaskCenter repeat the same pattern with their own numbered fields. So the real need is one shared context and one shared page size on ConnectionManager, not a rename in each class.

I am dropping context9 and pageSize5 here and pointing the adapter, both reset sites and the JSON "limit" at the shared context and pageSize. This only works if the base class assigns context before initViews runs. The old code set context9 in onCreate right before initViews, so the adapter never got null. I need to check that super.onCreate, or something earlier, now fills in context. pageSize5 was public, so I also have to search for outside code that reads or writes it, such as a scroll-to-load handler or another class, and move it to pageSize.

Behaviour should not change. The first request and every pull-down still send offset 0 with limit 20, and offset 0 still means the response replaces the list. A test should check three things: the first loadData sends limit 20 and offset 0, a pull-down resets to those same values, and the adapter gets a non-null context.